Tapping "next" on Page11, the final page, just reopens Page11, with or without the exit ad showing first. So the reader loops on the last page and never reaches the closing screen. Forward navigation from Page11 should open LastActivity, in both paths.

Today the forward target for Page11 is Page11 itself. Page11NavClick's no-ad branch builds an Intent for Page11. The ad-dismissed branch (case 7 in AdCallback) does the same. The page table in PagesTest encodes this: Page11's "next" class is Page11. So the test currently pins the self-loop as expected behaviour, which is why it never caught it.

I'll point both Intents at LastActivity, and import it in both files. That way the ad-shown and no-ad paths can't drift apart. The PagesTest row for Page11 should then list LastActivity as the next class, with everything else in that row unchanged. The test should confirm that, whether or not the exit ad is shown and dismissed, clicking forward on Page11 finishes it and starts LastActivity. The back target, Page10, and the ad field names stay as they are.